MdValues is built with a bare integer mode argument (0 or 1) in several places, so a reader cannot tell what a call like new MdValues(property, conf, 1) asks for. The mode should be named at each call site, so its meaning is clear and a wrong value is easier to spot.

In UIControlDescriptorImpl, two places build an MdValues with the mode literal 1. One is the anonymous subclass that overrides evaluate() to use the last linked helper's XPath. The other is the code that reads an unbounded property's list from the Configuration. Elsewhere, CustomizedPropertyDescriptor passes 0. The integer carries a behavioural choice, but nothing at the call site says what it is.

MdValues is getting named constants for the mode: MODE_NULL for 0 and MODE_NULL_EOBJECT for 1. The name suggests how a null is handled, but I should confirm that against MdValues itself. I map each literal to its constant without changing the value, so behaviour stays exactly the same. That makes this a readability change, not a fix. An enum would be stricter, but it would mean changing the constructor signature, which is a larger change. The main check is that both sites here get MODE_NULL_EOBJECT and not MODE_NULL. Existing tests that cover choice evaluation and list reading should still pass as they are. I also need to search for any remaining callers that pass a raw literal.